The Javadoc comments in the `Dates` utility class are written in Spanish, while the rest of the codebase is expected to be in English. This makes the class harder to read and maintain for contributors who do not read Spanish. The comments should be in English and keep the same meaning, with no change in behaviour.

The `Dates` class carries Spanish Javadoc. There is a class-level description saying it formats and parses dates with `SimpleDateFormat` patterns. A comment on `SERVER_PATTERNS` says the patterns are ordered from the most complete to the shortest. The `format(pattern)` comment says it formats the current date. The `toDate(text)` comment lists the accepted inputs: ISO with a zone, "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd". I am translating each of these faithfully. I keep the `{@link SimpleDateFormat}` reference and the quoted pattern strings exactly as they are, because they document real formats and must still match the array.

This is documentation only. No signatures, pattern strings or logic change, so there is no behaviour for a new test to pin down; the existing tests should pass unchanged. Any other Spanish comments elsewhere in this class, and in other files of the project, probably need the same treatment so the documentation reads in one language throughout.